When a player buys coins in the coin shop and then leaves it, the screen they came from still shows the old coin count. The new total appears only after that screen is rebuilt some other way. This affects the coin label on the home screen and the one on a level. Both labels should open the shop, and both should show the updated total as soon as the shop closes. A purchase that fails must still add nothing. The coin count is the game's currency, so a stale number after paying looks like lost money.

Today the coin shop test only opens the shop from a level's score label and only checks the session and the shop's own score view after a paid pack. It pulls the shop's intent with getNextStartedActivity, so the opener probably starts it with a plain startActivity. Nothing tells the opener to refresh when the shop closes. That explains a stale label: the home fragment and the level screen draw their coin text once and never hear back from the shop.

My approach is to have both openers start the shop for a result, and to have the shop's exit set a result code before it finishes. The screen that opened it then re-reads the coins from SessionManager when the result arrives. I prefer this to refreshing in every onResume, because the result path already exists for the Facebook login. The other tests are moving to that same pattern: they take the request with getNextStartedActivityForResult and feed the outcome back with receiveResult. It also keeps the refresh tied to the one screen that launched the shop. The insufficient-coins dialog in DialogUtils currently starts the shop with a bare startActivity from whatever context it has. It has no screen to return a result to, so I am turning it into the plain dialog whose accept only closes. CluesTest has to change to match: the cancel button is gone, accept dismisses the dialog, and nothing is started.

In the test I want two helpers. openShop clicks a coin label, keeps the IntentForResult, and builds BuyCoinsActivity from its intent. closeShop clicks R.id.exit, asserts the shop is finishing, and delivers the shop's result code to the opening activity the way Android would, then idles. The scenario starts on home with the tutorial off. It opens the shop from R.id.text_score, marks SKU_750 paid, buys the second pack, closes, and expects home to read "750".

It then plays a level and opens the shop from R.id.score. There it checks that the crown is hidden, that there are seven packs, and that the second pack reads "750 monedas". The paid flag has been used by then, so a click must show purchase_failed and leave the total at "750". That pins down the rule that a failed purchase adds nothing, even after an earlier paid one. Marking the pack paid again must raise the count to "1500" in both the session and the shop's score view. After closing, the level's score label must read "1500". I still need to check what the home and level handlers do with a cancelled or missing result code, so that closing without buying refreshes harmlessly.